The game API's request handling breaks down across lifecycle changes and server failures. Each pause and resume can leave another worker loop running, so requests may be handled by stale workers. Calling init again after destroy fails because the executors are already shut down. When a request fails, for example the server is unreachable or returns an error status, nothing is reported, so the user gets no feedback after tapping something like "befriend". I want exactly one live worker after each resume, re-initialisation after destroy to work, and failed requests to surface a "Server Error" message through the delegate.

Right now `resume` sets `running`, starts the Volley queue and calls `exService.execute(this)`, keeping no handle on the task. `pause` clears `running` and the queue and stops Volley, but it never touches the worker thread. The `run` loop waits on the queue, and when that wait throws `InterruptedException` it only prints the stack trace and keeps looping. A worker blocked in the wait probably never notices that `running` went false. So after a pause and resume there are likely two loops competing for the same `queue`, and more after each cycle.

To fix that, I keep the `Future` that `submit` returns and cancel it with interruption in `pause`. The loop then has to end on `InterruptedException` instead of swallowing it. I could push a sentinel request into the queue instead, but `pause` clears the queue anyway, and interrupting the waiting thread is simpler. `worker` is only dereferenced inside `if (running)`, and `running` is only set to true in `resume` right where `worker` is assigned, so it cannot be null there. The `running` flag stays, because it still keeps a second `resume` from starting a second worker.

`destroy` shuts down `exService` and `exScheduler`. Because of that, a later `init` that submits or schedules work would hit terminated pools. In `init` I check `exService.isShutdown()` and recreate both executors. I assume they are always shut down together, which I should confirm in `destroy`.

`onErrorResponse` is currently empty, so a timeout or an error status disappears silently. I'll report it as `gameApiDelegate.onResponseError("Server Error")`, the same way an empty answer is reported. The delegate implementations probably already show that as a toast, but I need to check.

A test should stop the local server, trigger the befriend button and expect a "Server Error" toast, then restart the server so the rest of the test still runs. It would also help to check that a pause and resume cycle leaves a single worker consuming requests.